The chat-room fragment still calls old, inconsistent names on the activity router and HTTP API (search, rank, getRoomLabels). Other screens use a single naming scheme for the same destinations and label request. This fragment should follow that scheme so that navigation and label loading stay uniform across the app.

Right now FragmentChatRoom opens search through activityRouter.search(), the ranking screen through activityRouter.rank(), and loads labels through httpApi.getRoomLabels. Sibling screens are moving to one vocabulary. FragmentPiazzaRoom goes to openHomeRankingList() and getLabelList. HotRecommendActivity uses openSearch() and openHomeRankingList(). Other fragments use openVoiceChatRoom and openMomentDetail. The old names in this fragment break that pattern. They will probably stop resolving once the router and API interfaces settle on the new names. So the fix is to rename the three calls in this fragment: openSearch(), openHomeRankingList() and getLabelList.

I'll leave behaviour alone. The fast-click guard stays, and so do the open(getActivity()) and open(context) calls. The empty params map is still serialised with gson, and onLabelsLoaded still handles the response. I still need to check that getLabelList accepts the same JSON string and callback shape getRoomLabels did. I also need to check that open() exists on what the new router methods return. A test should confirm that tapping search and ranking reaches the same screens as before, and that the labels still load into the fragment.